Many screens build their own Picasso instance on top of the shared HTTP client, either every time they load an image or once per activity or fragment, which then has to be shut down. Each instance brings its own downloader, threads and caches, and the lifecycle code is easy to get wrong. We want one image loader used by the whole app, reached through the same place the HTTP client is obtained.

In ImageViewActivity, loadImage lazily builds mImagePicasso with Picasso.Builder, plugs in a PicassoDownloader over HttpClientProvider.getClient(), and reuses it on retries. onDestroy then shuts it down. Other screens do the same in different ways. SettingsTestFragment and SelectAddressActivity build a throwaway instance on every call and never shut it down. IamHereDetailFragment keeps one in a companion object. AlertaComposeActivity and MapAlarmsActivity keep one per activity and shut it down in onDestroy. The cause is that nothing central owns the Picasso instance. I'm making HttpClientProvider.getPicasso(context) the single accessor, so every call site asks for the app's one loader, which downloads through the shared client.

Keeping per-activity caching, or only fixing the call sites that build an instance per call, would still leave several downloaders and executors alive. A shared singleton must not be shut down by any one screen, so the onDestroy shutdowns and the cached fields go away, along with the PicassoDownloader imports. getPicasso should probably hold the application context rather than the activity it is first given, so it does not keep an activity alive. The NO_CACHE/NO_STORE policies at call sites stay as they are. A test should check that repeated calls return the same instance, and that loads and retries still work after the first calling activity is destroyed.